When a remote call made through RemoteProxy.handleTransact fails with a RemoteException, the reply Parcel it obtained is neither recycled nor handed back, so every such failure leaks a Parcel. The reply should be released on that path too, and the ownership note should say so.

Right now handleTransact obtains a reply Parcel, does its work inside a try block, calls reply.readException() and returns the reply, leaving the caller responsible for it. The catch recycles the reply only for RuntimeException. RemoteException is checked and already in the method's throws clause, so when something in the try block throws one (probably the transaction itself failing, for example because the remote side died), it skips that catch. The finally block handles the request parcel, but nothing releases the reply, so it is simply lost.

The smallest fix is to catch RuntimeException and RemoteException together with multi-catch, recycle, and rethrow. The exception type stays the same and the signature does not change. I prefer this over catching Exception or Throwable, which would widen what gets recycled without any need. I also prefer it over moving the reply into the finally block behind a success flag, which would change the shape of the method more than necessary. The Javadoc has to be updated to match. A test should make the try block throw a RemoteException, then check that the same exception reaches the caller and the reply was recycled. It should also confirm that on success the reply is returned and not recycled.